The analytics trackers still read their keys and on/off switches through the old ConfigReader helper, and AppsFlyer stores data through ConfigPreferences. Both come from the legacy commons framework we are phasing out. Flurry and AppsFlyer should read the same settings from RemoteConfig instead, with unchanged keys, defaults and behaviour, so the legacy commons dependency can go away.

Today FlurryTracker's constructor gets the API key through ConfigReader.getString("libCommons", "Analytics", "FlurryKey"). It gets the event-store switch through ConfigReader.getBoolean with a default of true and a String array path. The session check does the same for EnableFlurry. AppsFlyerTracker reads its key and switch the same way, and goes through ConfigPreferences for stored publisher JSON and the sale point. I am moving all of these to RemoteConfig.getString and RemoteConfig.getBooleanOrDefault, plus AppPreferences for storage. The config paths and default values stay exactly as they are. I am keeping the existing config nodes rather than inventing new keys, so deployed configs keep working.

The defaults need the most care. A missing EnableFlurry or EnableFlurryEventStore must still mean "on". An empty FlurryKey must still mean the agent is never built, so startSession() does nothing. The varargs form drops the array wrapper, so I need to check the argument order: default first, then the path. Tests should cover four things: the local key reaching FlurryAgent, refused events being cached, the screen-off case not caching, and AppsFlyer starting with its configured key.